Network and other RxJava streams started from a page keep running after that page is destroyed. Their callbacks can then touch dead views or a closed progress dialog. Pages need a simple way to tie a stream to their lifetime so that the stream stops when the page goes away.

Right now BaseActivity's onDestroy calls onDetach, hides the progress dialog and then calls super.onDestroy. Nothing there touches Rx subscriptions, so any observable a subclass or presenter subscribes to outlives the activity. I'd rather not pull in RxLifecycle or AutoDispose for this. I also don't want every subclass collecting Disposables by hand. A private PublishSubject that emits once in onDestroy, plus a public generic method that returns an ObservableTransformer applying takeUntil on that subject, lets callers write compose(bindToLifecycle()) and be done. takeUntil completes the downstream instead of erroring, so onComplete handlers still run.

The emission has to happen before onDetach. Streams should stop before presenters detach and before the dialog is hidden. A stream subscribed after onDestroy never gets cut off, because the PublishSubject does not replay the emission. That is probably acceptable. Callers still need to adopt the transformer, which likely means updating presenters. A test should check that a bound stream completes on destroy and delivers no items afterwards.